ValueProvider hands out generic preference keys for kinds 8, 9 and 10 by building androidx `Preferences.Key` objects directly. Those keys probably don't match the key type the project's preference storage (`e0.e_2`) works with. Those kinds should return keys of the project's own type so stores and lookups agree.

For kinds 8, 9 and 10, `ValueProvider.invoke` builds `Preferences.Key<Any>` from the string returned by `app.util2.AppUtils.decodeText`. The other providers, `LazyProvider` and `LazyProvider2`, do the same, except that `LazyProvider` takes its string from `AppUtils.resolve`. My guess is the storage code reads and writes with `e0.e_2.a_2`, so a plain androidx key either fails to type-check where it is consumed or misses lookups. The smallest fix is to construct `e_2.a_2<Any>` with the same name argument. I'll swap the `Preferences` import for `e0.e_2` and keep the `booleanPreferencesKey` import, since the kinds that build boolean keys stay as they are.

Whether boolean androidx keys and these generic keys can share one store still needs a look. `LazyProvider` (kinds 11 and 12) and `LazyProvider2` (kinds 6, 9 and 10) need the identical change so no androidx `Preferences.Key` construction is left. A test should check three things. Kinds 8 to 10 each return an `e_2.a_2` whose name is the decoded text. The boolean-key kinds still return androidx boolean keys. The `else` branch is unaffected.